On the search screen, pulling up for more after the last page of results wipes out the rows that are already listed. The user sees "没有搜索到" and an empty list, even though those results were valid a moment ago. An empty later page should only show that toast and leave the current results as they are. Searching a new word should still start again at page one, with only that word's results and nothing left over from the previous search.

In SearchActivity's response handler, a response with rows is appended to searchlist and the adapter is notified. An empty response decrements page when it is not 1, so the next pull asks for the same page again. A later block then handles visibility. If there were rows, it hides ll_history and shows ll_search_list. If there were none, it calls searchlist.clear() and shows "没有搜索到". That clear runs for every empty response, including an empty page 2 or 3 reached by onFooterRefresh. This is why a pull past the end empties the list, even though the page-- branch was meant to keep things ready for a retry.

I can't simply delete the clear. An empty page 1 means the search itself, probably for a new word, found nothing, and the old word's rows must not stay on screen. So the clear moves into the empty-response branch, next to the page check: an empty later page steps page back, and an empty page 1 clears the list. The toast and the adapter notify stay where they are. I'll update the comment so it says the shown rows survive an empty later page.

The test opens the screen and taps iv_search to load a first page of more than 9 rows. A footer pull brings the list past 10, and the count is recorded. A second pull should bring the toast while the count stays the same. Then it types "月湖", searches, and waits for exactly one row named "月湖精品短租". That last step checks that a new word restarts at page one and replaces the list. The reset of page on iv_search still needs a look. The test reuses moreThan from LifeServiceActivityTest.